The shared options-row binding base class exposes its views and variables under names that are hard to read: btnItem1, btnItem2, tvBtnItem1, tvDescription, tvText1 and tvText2, plus Hungarian-style mClick and mItem, and a setClick setter. Code that uses the binding, such as the issue row binding, has to guess what each field is for. The fields should have names that say what each view does, and the setter name should match its field, with no change in behaviour.

ItemOptionsBinding is an abstract ViewDataBinding. Its constructor takes eleven views. It keeps six of them in public final fields: two buttons and four TextViews. It also holds two nullable variables, the click listener and the IssueDetailViewModel item, and declares abstract setClick and setItem. The trouble is the names. btnItem1 and tvText2 say nothing about the role of the view, and the m prefixes do not fit the rest of the code. Subclasses like IssueItemBinding already seem to be moving to names such as titleText and subtitleText, and ClickableBinding is dropping the m prefix from mClickHandler.

I am renaming the fields only: leftButton, rightButton, titleText, subtitleText, valueText, footerText, clickListener and item. The constructor parameter names stay as they are, because they follow the layout's positional order and nothing calls them by name. The constructor still takes the unused image views and tvBtnItem2. setClick becomes setClickListener so it matches its field. setItem keeps its name.

The abstract method rename touches every subclass, so each override of setClick has to change, and every caller too, probably fragments or adapters that set the listener. Subclass code that reads the fields, such as the setTag calls and the text assignments in IssueItemBinding, already uses the new names. A compile of the whole module is the main check. A small test should confirm that setting a listener through setClickListener still reaches leftButton and rightButton, and that setItem still fills titleText and subtitleText.